Remote config flags such as "disable_popup_closing" and the popup-close timing values are read through CrowdinInfo. That object exists for the Crowdin translation integration and has nothing to do with feature flags. The popup-closing logic, the NFC pause option, the review prompt, the ignored-dialer list and the Crowdin menu toggle all depend on it for unrelated reasons. Code that only needs a flag pulls in the translation helper, and its intent is unclear. We want every remote flag read from one dedicated place, with each flag behaving exactly as it does today.

In PopupCloser, onWindowEvent returns early unless the event comes from "com.android.systemui". It checks ENABLED, then bails out if the "disable_popup_closing" flag is set. It then reads "popup_close_max_age_ms", "popup_close_event_throttle_ms", "popup_close_max_retries" and "popup_close_retry_interval_ms". Each of these goes through CrowdinInfo.config(). The longs pass through ConfigDefaults.orDefault with fallbacks of 60_000, 200 and 2000 ms. Max retries treats a configured 0 as unset and uses 5 instead. The debug log line that reports retry progress repeats that same expression. None of this is about translations. Tying it to CrowdinInfo is only an accident of where the config accessor happened to live.

I am moving every read to RemoteConfigFlags.remoteConfig, keeping the same getBoolean and getLong calls and the same keys. The defaulting stays exactly as it is. One option is to keep a thin config() forwarder on CrowdinInfo, but the aim is to stop non-Crowdin code depending on it, so I am replacing the call sites directly. The other call sites move with it. MainActivity and CrowdinStateViewModel call RemoteConfigFlags.isCrowdinEnabled(). AppQueryCoroutine reads "ignored_dialer_apps" through getString. MainActivity's review check reads "skip_review_request" as a remote boolean. The NFC dialog condition in PauseComposables becomes a getBoolean on "nfc_pause_enabled" or an empty getString, and I should check that this still matches the old contains/getState test. The leftover unused `CrowdinInfo.INSTANCE` locals and the import go away.

The main risk is a change in behaviour, not compilation. RemoteConfigFlags.remoteConfig must return the same values and the same zero or empty results for unset keys as CrowdinInfo.config() did, or the orDefault and takeIf fallbacks will shift. A test should pin the popup defaults: with no config the max age is 60 s, the throttle 200 ms, the retry interval 2000 ms and the retry cap 5. It should also check that "disable_popup_closing" set to true stops processing.